The length limiter's boolean field is called `isPro`, the same name as `Technique.isPro`, which is a different value. The limiter reads both in one condition. Its flag actually comes from the caller's `enabled` value and controls how the chosen session length is handled, not whether the technique is a pro one. Readers mix the two up. The field should get a name that says what it does in the limiter, with behaviour left exactly as it is.

Today the limiter stores its constructor flag as `isPro` and copies it into the locals `trim` and `trim2` in the two branches. In kind 0 the guard is `!technique.isPro || trim`, so two different things named "isPro" sit side by side in one expression. In kind 1 the flag alone decides whether a spec is built. `LaunchAction` passes its `enabled` value into this slot. The flag is about how the length is treated, and the `trim` local already hints at that. So I am renaming the field and the constructor parameter to `trimToLimit`.

I am not removing the field or folding it into `Technique`. The limiter is built from callers that supply the flag separately, and the kind 1 branch has no technique at all, so the flag has to stay a separate input. The constructor keeps its position and type, so callers that pass arguments by position still compile. Any code that reads the field by name still needs a look, and the comments in `LaunchAction` and in both limiter branches must use the new name.

Nothing about the results should change, and a test should pin that down. For kind 0 with the flag off:
- a null length gives 3000,
- 4500 gives 3000,
- 1200 stays 1200,
- a pro technique yields null.

For kind 0 with the flag on, the length passes through unchanged, null included. For kind 1, the result is null when the flag is off, and when it is on the length passes through unchanged, including null.